Logging calls are split across two names: the static helpers such as logVerbose, logError and logWarning sit on Logger3, an unclear name, while the logger instance itself is reached through LogConfig. Callers must know and import both. I want one logging entry point under LogConfig, used the same way everywhere, with no change to what gets logged or to how any feature behaves.

In fetchUserRecipesCoroutine, inside the fetchMutex lock, the code calls Logger3.logVerbose, logError and logWarning at each step. It logs when the session cookie is missing, when the username slug is blank, before and after resolveRubrics, and when executePageFetch returns an ErrorResult2. Elsewhere, Java callers read LogConfig.logger into a variable typed as Logger3 and then call static Logger3 methods, so one concept has two homes. I could keep Logger3 and add forwarding aliases on LogConfig, but that leaves both names in use. Instead I am moving the static helpers, including logWtf and logVerboseEmpty, onto LogConfig and retyping the logger as a type nested in LogConfig.

In this file the work is a straight rename of each call. None of the branches change. A missing cookie still returns authRequiredError(). A blank slug still returns ErrorResult2 with the "Не удалось определить пользователя" message and AuthError.Unknown. Rubrics are still cleared when currentUsername differs from slug. An error page is still returned as-is. The other call sites need the same rename, plus new imports and retyped logger variables in RecipeDetailActivity, RecipeDetailActions, RecipeDetailBinder and PremiumActivity, and probably in more places that I still need to check. Tests should show that everything compiles and that these fetch outcomes behave exactly as before.